The view binding classes in com.quavimex.base.databinding look up layouts and view ids through res.Layouts and res.ViewIds, not through the module's own generated resource class. They should use the package's standard R resources so that inflation and view lookup match the real layout and id constants.

Right now ActivityPhotoBinding.inflate passes Layouts.activity_photo to LayoutInflater.inflate with a false attach flag, then adds the root to parent only when attachToParent is true. The sibling bindings follow the same pattern, and the ones with child views also resolve their ids through ViewIds. Those res.* holders are an odd indirection and it is unclear where they come from. The binding classes live in com.quavimex.base, so the natural reference is com.quavimex.base.R, using R.layout and R.id. I am not adding another wrapper. I swap the import and the constant references and leave the inflate and attach logic alone.

Each binding class needs the same edit, and the res.Layouts and res.ViewIds imports go away with it. Whether the res package is still used anywhere else needs a look before it is deleted. A test should inflate each binding and check that bind finds every child view without throwing the missing-id error.